When a PCActivity screen is torn down while its loading dialog ("加载中") is still up, nothing pins down that the dialog goes away with it. A dialog that outlives its activity leaks a window and can crash or linger. The wanted outcome is a regression check that the dialog closes when the screen does.

Only the test class for PCActivity is changing, so I am pinning existing behaviour rather than altering it. The activity exposes showLoadingDialog, and the existing tests already start the screen through TestSupport and read dialogs with ShadowDialog. Whether PCActivity, or a base class it inherits from, dismisses the loading dialog in onDestroy still needs a look. If it doesn't, this test will fail and show that a fix is needed.

I want the whole lifecycle, not just a finish() call, so I keep the ActivityController returned by TestSupport.start and drive pause, stop and destroy myself. I grab the dialog with ShadowDialog.getLatestDialog right after showing it, so I hold the same instance. Then I assert it is no longer showing, which needs assertFalse and the ActivityController import. The test should pin only that the dialog is gone after destroy. It should not depend on which lifecycle step dismisses it.